The debug info screen still calls the config loaders' old `request(...)` method. The shared config request classes now have a single fetch entry point, named `requestConfig`, so this screen fails to compile. It should build again and keep showing the function-config and withdraw-config panels as before.

Right now `DebugInfoActivity` fills two `InfoView`s, `rv_function_info2` and `rv_withdraw_info`. It does this by calling `PullUpAppConfigRequest.getInstance().request(...)` and `AppJsonConfigRequest.getInstance().request(...)` with a callback that sets the item only when it is non-null. The config request API is being renamed across the project: `WithdrawConfig` moves from `fetch` to `requestConfig`, and from `loadCached` to `getCachedConfig`, on `PullUpAppConfigRequest`. So `request` probably no longer exists on these singletons, and this screen has to follow. I'm keeping the change to a rename: same lambdas, same null guards, same text size. A null item still leaves its view empty.

I still need to check that `AppJsonConfigRequest` exposes `requestConfig` with the same callback shape. I also need to find any other callers of the old name across the project. There's little logic to test. A build check, plus opening the debug screen to see both panels fill in, should be enough.